The GUI tests cannot drive the main window through its menus. A test that wants to create a new contest or save one has no way to trigger the File menu items the way a user does. Tests need to invoke menu commands by their visible label, on the Swing event thread.

TestSupport already has an onEdt helper that runs an action through SwingUtilities.invokeAndWait, and a way to start a ContestFrame. There is no way to press a menu item, though. The new AppTest needs to click "New" and "Save" so that the real action handlers run. I want to find the item by its text in the frame's JMenuBar rather than calling the handler methods directly. That way the test follows the same path a user takes and does not depend on how the frame wires its listeners.

The helper walks every menu and every item index. JMenu.getItem returns null for separators, so I skip null entries. It compares the label exactly and calls doClick through onEdt, so the click finishes before the test goes on to check things like the saved file's size. If no item matches, it throws an AssertionError naming the label, so a renamed menu entry fails loudly instead of silently doing nothing. I only search the top level of each menu; nested submenus probably don't hold the commands the tests need.